On the remote screen, a shot taken during live view can be previewed but not printed from there. The preview should offer a print button and show the print's progress. If the camera drops off mid-print, the app should return to the preview with printing still enabled, and the films count should be unchanged.

Today `CameraViewModel.captureImage` takes the shot and moves the print state to a `Preview` through `BitmapTransform(bmp, 1)`. The live view collector refreshes only the remote image and flash mode. Nothing starts a print from that preview, so the shot just sits there. I plan to add a click handler that reads the `Preview`'s image and switches at once to the print state with `BitmapTransform(bitmap, 0)`. It then hands the bitmap to `CaptureResultHandler` on `Dispatchers.IO`. This reuses the existing print path instead of building a second transfer. While a `Print` is under way, the camera's settings frames feed `uploadProgress` into the print progress. `RemoteSheet` shows the button for a `Preview` and the percentage for a `Print`.

The failure case matters most. If the camera leaves mid-transfer, the handler probably has to fall back to a `Preview` with `isPrintEnabled` true, and it must not touch the films count. I still need to check how `CaptureResultHandler` reports that failure. The test connects a camera with 3 films and a slow print (`printSteps = 100`) and captures a shot. It clicks print, waits until the camera has received 0x8230, and then makes the camera leave through a test helper. It asserts the preview comes back printable, with 3 films left and nothing printed.